Two symptom-screen tests check less than they seem to. The search helper claims to wait for the filter's suggestions, but it returns as soon as the box has any adapter at all, so it can read the unfiltered list. Separately, after a gravity question is ticked, its row can be drawn again showing unchecked, and no test catches this. I want the search tests to read only the filtered suggestions, and a test proving that a checked level-3 question still shows as checked when its row is built again. Without this, regressions in either area pass unnoticed.

The `search` helper in SymptomsTest sets the text and then waits until `search.getAdapter().getCount() >= 0`, treating a NullPointerException as "not filtered yet". A count is never negative, so the condition holds the moment an adapter exists. Before any search the box already has an adapter holding every synonym for the baby's age. The helper can therefore return before the filter publishes, and `names(...)` then reads a stale list. The Vomiting/Spots assertion only works if the filter happens to run synchronously.

I want to wait for the actual publication. I'll register a DataSetObserver on the adapter before calling `setText`, so the notification can't fire before I'm listening. I'll set a flag in both `onChanged` and `onInvalidated`, because a filter with no matches probably reports through invalidation rather than a change. The flag is an AtomicBoolean because it is written from a callback and read inside `waitFor`. I considered waiting for the count to change instead, but that hangs or misfires when the filtered count equals the previous one. The observer stays registered after the call. That is harmless, since each search builds its own flag. To show the wait matters, `searchFindsASymptomByASynonym` should first assert that the untouched box's adapter holds all 11 synonyms. Only after that does it check the four filtered names for "IN".

The second gap is in GravityQuestionListViewAdapter. `getView` calls `tempCheckBox.setChecked(false)` on every row, so a recycled or rebuilt row always shows unchecked, even for a question the user ticked. On the adapter side, the click listener will record each position's checked state, and `getView` will restore it from there instead of clearing it. In the test, after checking level 3 row 0 and confirming we're still on `symptoms_gravity_level3`, I'll build a fresh view for position 0 with a null convertView. I'll then assert that its SymptomsGravityQuestionTitleCheckBox is checked. Using a null convertView forces the adapter to decide the state itself rather than inherit it from an existing view.

Both additions need new imports: DataSetObserver, CheckBox and AtomicBoolean. The other existing tests that go through `search` should still pass. If any were relying on the stale list, they now have to be reviewed.